When a job list row shows a SendLink action whose analytics event is null, the action button keeps whatever tag it had before. Recycled views then carry a stale event name from an earlier row, and the wrong analytics event may be reported. The tag should reflect only the current item.

In CommonJobItemDelegate's binding, the SendLink branch writes analyticsEvent's name into bindings.actionButton.tag only when analyticsEvent is non-null. If it is null, the tag is left alone. Because the delegate's view holders are reused, a button that was bound earlier to an action with an event still holds that old name. Any code that reads the tag on click, probably for analytics, then sees an event that does not belong to this row.

The fix is to assign the tag every time, to analyticsEvent?.name, so a null event leaves a null tag. This is simpler than adding an else branch that resets the tag, and it matches how the other branches probably set the tag unconditionally. That still needs a look, as does whether any tag reader handles null. The comment has to say the tag is cleared. A test should bind a SendLink item with an event, rebind the same view with a null event, and check that the tag is null.